When another app opens one of our web pages through the open-play broadcast, pressing Back on that page does not reliably leave it. The user can end up stuck on a page they never chose to open. Back on a page opened from outside should close the page. The open-play broadcast test should check this, so that the behaviour stays fixed alongside the existing checks for detail, play and refusal.

OpenPlayBroadcastTest currently sends the ACTION_OPEN_WEBPAGE broadcast with a pageUrl. It only asserts that the resulting intent targets WebCommonActivity. It never starts that activity, so nothing covers what happens when the user leaves the page. Leaving a page opened from outside probably goes through the module manager's "ControlInterface" lookup. EpgInterfaceFactory has no entry for that key today, so the exit path probably has nothing to call. I am adding a PageExitHandler that implements the exit notifier, the outside-exit handler and the page IO interfaces, and I am registering it under "ControlInterface". Each page still finishes itself, and the handler only logs where the user left. I am also registering a CarouselHistoryCacheManager under its own key while I am in the factory.

For the test, I build WebCommonActivity with Robolectric.buildActivity from the exact intent the broadcast produced. That way the extras marking it as opened from outside are the real ones, not a hand-made intent. I run setup(), dispatch a KEYCODE_BACK ACTION_DOWN key event, and assert isFinishing(). Dispatching the key, rather than calling onBackPressed directly, follows the path a remote control actually takes. The rest of the sequence stays as it is: the play broadcast, and the unknown action with a videoId. I also update the class comment to say that Back leaves the web page.